The Remote Config setup in Application builds its fetch settings with an unclear internal ads class, P_2, poking its field `a` directly and copying it by hand into a second instance. Nobody can tell what that object is or whether the fetch really gets the two-day minimum interval. I want it expressed through the public Remote Config settings API, with the same 172800-second interval.

Right now the code creates a P_2, sets `builder.a` to 172800L (two days), then makes another P_2 and copies `a` across. That second object is what ConfigFetchTask receives. The type comes from an internal ads package, and its field names say nothing, so the code only works by assuming `a` is the minimum fetch interval. The fix is to use FirebaseRemoteConfigSettings.Builder, call setMinimumFetchIntervalInSeconds(172800L), and pass the result of build() to ConfigFetchTask. build() already produces a separate settings object, so the hand copy into a fresh instance goes away and the existing comment about copying still holds. The P_2 import can be dropped.

ConfigFetchTask's constructor probably expects P_2 today, so its signature and anything reading `.a` inside it still need a look. Any other setting the old object carried, such as a fetch timeout, now takes the builder's default, and I should confirm that matches. The interstitial load in the rules ad handler gets the same treatment in a related change, moving to InterstitialAd.load with a plain AdRequest. A test should check that the settings reaching the fetch task report a minimum fetch interval of exactly 172800 seconds.